The generated-style binding classes each look up their child views through a different ad-hoc helper (a `viewutil.ViewFinder` with two method names, and a `views.ViewFinder`). They should all use the standard androidx view binding lookup instead. That makes the bindings consistent and removes the dependency on these helpers.

The WhatsUp dialog binding also has its own problem: it resolves `title` through the msal library's resource class rather than the app's own. The dialog should find its title using the app's own id, like every other view in that binding.

In `DialogWhatsupBinding.bind`, every view is fetched with `viewutil.ViewFinder.find`. The other bindings use `viewutil.ViewFinder.findChildViewById`, and `CommentItemBinding` uses `views.ViewFinder.findChildById` with explicit casts. That is three spellings of the same operation. I want one lookup everywhere, and androidx's `ViewBindings.findChildViewById` is the obvious choice. It is generic, so the dialog and the other typed assignments need no cast. In the comment item binding the existing casts can stay; they are redundant but harmless. Each file needs the `androidx.viewbinding.ViewBindings` import. I assume the viewbinding artifact is already on the classpath, but that still needs a look.

The second issue is `title` in the dialog. It is resolved through `com.microsoft.identity.msal.R.id.title`, while every other id comes from the app's `R`. That only works if the layout's title happens to resolve to the library's id, which couples the dialog to a third-party resource. I'll switch it to `com.ecoveritas.veritaspeople.R.id.title`, matching the rest. The comment above it describes the msal origin, so it should probably be reworded or dropped.

One edge case: `findChildViewById` probably searches the root's descendants and not the root view itself, which may differ from the old helpers. The lookups here all target inner views, so that should be fine, but it is worth confirming. A test should inflate the dialog layout, call `bind`, and assert that `title` and the other fields are non-null and of the declared types. A second test should check that a layout missing one id still reports that id through the `missingId` path.